The player core has to move to media3 1.4.1, and the period wrapper in the source2 package no longer builds against it. The wrapper's `MediaPeriod` overrides and its continue-loading callback still follow the older media3 interface. Separately, its preparation state is guarded by locking on the `prepared` flag itself, which is not a stable lock. The wrapper should implement the current `MediaPeriod` interface and still forward every call to the wrapped period. Internal and player-triggered preparation should reliably start only once, because a double or raced preparation breaks playback start.

`WrappedMediaPeriod` sits between the player and a real media period. It holds a lazily filled allocator and a pending start position. It can begin preparation early through `prepareMediaPeriod`, and it lets `prepare` from the player either start preparation or only move the pending position. Three methods share `prepared` and `preparing`: `onPrepared`, `prepare` and `prepareMediaPeriod`. Each wraps its body in `synchronized(prepared)`.

That lock is the real bug. `prepared` is a Kotlin `Boolean`, so `synchronized` boxes it, and it locks on the shared `Boolean.FALSE` or `Boolean.TRUE` instance. The existing comment already admits that the lock object changes when the flag flips. Before `onPrepared` sets `prepared = true`, every wrapper in the process locks the same global `FALSE` object, so unrelated periods contend with each other. Once the flag flips, a thread entering `prepare` can take `TRUE` while another thread still holds `FALSE`. At that point the `preparing` check in `prepareMediaPeriod` no longer protects anything. I'll lock on the instance, `synchronized(this)`, in all three places, and change the field comment to say the flag is guarded by this period's lock. A dedicated private lock object would also work. Nothing outside the class appears to rely on the monitor, and `this` keeps the change small. I'll still check that no caller synchronizes on the period itself.

The rest is the media3 1.4.1 interface. `continueLoading` now takes a `LoadingInfo` instead of a position in microseconds, so I forward that object unchanged to `mediaPeriod.continueLoading`. As far as I can tell, `getBufferStartPositionUs` is not part of `MediaPeriod` in this version. Keeping it as an `override` would fail to compile, so the forwarder goes. `MediaPeriod.Callback` now types its continue-loading source as `MediaPeriod` rather than `SequenceableLoader`. The override signature follows, and the `SequenceableLoader` import is dropped. The existing `as MediaPeriod` cast in its body is now a no-op, and I'll leave it alone. `onSourceReady` keeps its order: the owner callback fires first, then the wrapped callback.

Two collaborators change shape with this. The lazily filled allocator is now set by assigning its `allocator` property, so `DelegatingAllocator` probably exposes a plain `var` now. The callback wrapper's forwarding method is now named `onContinueLoadingRequested`. I need to confirm both of those declarations match what I call here.

Related code moves in step. `PeriodManager` now reads the period id through `getMediaPeriodId()`. The track-selection callback now carries `Array<ExoTrackSelection?>`, and this class's constructor parameter already uses that nullable type. `MediaSourceStateAggregator` renames its listener methods and stops passing `enableAdaptation`. `CustomProgressiveMediaSource` becomes a wrapper, because 1.4.1's `ProgressiveMediaSource` can no longer be subclassed. Any remaining implementers of `MediaPeriod` elsewhere will hit the same `continueLoading` and `getBufferStartPositionUs` breakage, so they need a look as well.

Tests should pin down the following. Calling `prepareMediaPeriod` and the player's `prepare` concurrently on one wrapper prepares the wrapped period exactly once. A repeated `prepare` after internal preparation only updates the position. Two separate wrappers do not block each other during preparation. `continueLoading` passes the very same `LoadingInfo` through to the wrapped period. `onContinueLoadingRequested` invokes the owner callback before the wrapped player callback, and `onPrepared` notifies the owner before the player's callback sees preparation.